On the Mini joystick sensitivity screen, moving the tilt, slide or pan speed bars should update the percentage label next to each bar. The listener currently points at text fields that do not belong to that screen's views, so the readout is wrong or broken. It should show the chosen percent.

SpeedSeekListener handles all three speed bars, choosing by `action`: 0 is tilt, 1 is slide, anything else is pan. Each case writes `i + "%"` to a label and stores `i / 100.0f` under the matching MINI_*_SPEED_PERCENT preference. The labels it writes to are `tiltSpeedText`, `slideSpeedText` and `panSpeedText`. MiniSensitivityActivity is moving from the unclearly named NameCallback to a dedicated MiniSensitivityBinding, and that binding calls the labels `tiltValueText`, `slideValueText` and `panValueText`. `tiltSpeedText` and `panSpeedText` are names on ManualActivityBinding, which is a different screen, and the new binding has no `slideSpeedText` at all.

I only need to retarget the three setText calls to the value-text fields. The preference keys and the scaling stay as they are. I will not add aliases on the binding, because mirroring the manual screen's names would blur two different screens again. Other places that still use the old field names through the sensitivity activity probably need checking. A test should move each bar and confirm that the matching value label reads, for example, "50%" and that the matching preference becomes 0.5.